On the piano screen, lifting a finger off a key does not cut the note. Every note rings out to the end of its sample however briefly the key is held, so short and long presses sound the same and fast passages blur together. Now and then, releasing one key may instead cut off some other note that is still sounding. Releasing a key should stop that key's own note, and only that note, so the keyboard responds to how long each key is held. This applies to all 25 keys, C1 through C3.

The key handler takes a key id and an action. The piano view reports id 0 to 24 in pitch order, with action 0 for a finger down and 1 for a lift. For each id, a press calls `soundPool.play` with that key's loaded sample handle (`c1`, `c1s`, … `c3`). A release calls `soundPool.stop` with that same handle. The return value of `play` is thrown away.

That is the bug. `SoundPool.load` hands back a sound id, and `play` hands back a separate stream id for the instance it started. `stop` expects a stream id. Passing a sound id means the release almost never matches the stream that is actually playing, so the note runs on. Both kinds of id are small integers, so a sound id can happen to equal the stream id of some other live note. In that case, lifting one key silences a different one. Either way the release does nothing useful.

The fix is to remember the stream each key started. Each key id already runs 0 to 24 and is unique, so a plain `int` array of 25 slots indexed by id is the simplest holder. On a press I store what `play` returns in that key's slot. On a release I stop whatever is stored there. I considered a map from sound id to stream id, but the key id is already the natural index and the array costs nothing. I also considered `autoPause` or stopping everything on any release, but that would kill chords, and the piano view tracks fingers separately so that several keys can be held at once. The sample handles stay exactly where they are; only the value passed to `stop` changes. The odd mix of `NOLOOP` and a literal `0` for the loop argument is left as it is.

Edge cases. If a release arrives for a key that was never pressed, its slot still holds the default 0. `play` also returns 0 when it fails to start a stream. As far as I know, `stop(0)` is ignored, but I want to confirm that on the API levels the app targets. A stream that has already finished naturally is just a stale id, and stopping it should be harmless. Stream ids are handed out fresh on each play, so a stale id should not accidentally hit a newer stream of another key.

The one case the array does not fully cover is two fingers on the same key. The second press overwrites the slot, so the first stream can no longer be stopped by a release. The piano view keeps a per-pointer map, so this can probably happen. I should check whether the view sends a second down for a key that is already held. If it does, a per-pointer stream record would be the next step rather than part of this fix. Nothing else in this file needs to change, and the view's contract of action 0 and 1 stays the same.

A test should pin down three things. Pressing and then releasing a key stops the stream that the press started, meaning `stop` receives the value returned by `play` and not the sound handle. Holding two different keys and releasing one leaves the other playing. A release with no prior press does not throw and does not stop anything else. With a fake `SoundPool` that records its calls, all three are easy to assert.